The message classes in package unnamed, MessageM among them, are built on Message2 and ProtoMessageOrBuilder. Their dynamicMethod takes a MethodToImplement. Because of this they do not plug into the standard protobuf-lite runtime, and code that expects real lite messages cannot use them. The wanted outcome is that every one of these classes is an ordinary protobuf-lite message that works directly with the stock com.google.protobuf library. Their message info, parser and default-instance registration must behave as they do today.

Today MessageM extends Message2 and implements ProtoMessageOrBuilder. Its dynamicMethod switches on MethodToImplement's ordinal. It also calls Message2.newMessageInfo, Message2.getParserForClass and Message2.registerDefaultInstance for its schema string, parser and default instance. Those Message2 helpers have the same names as the GeneratedMessageLite statics. MessageL uses a ProtoFields reference, which suggests the other helper types are probably local counterparts of protobuf classes too. I could keep Message2 as a thin subclass of GeneratedMessageLite. That would leave two parallel hierarchies, though, so I rebase each class directly onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and take the enum from GeneratedMessageLite.MethodToInvoke.

The risky part is the switch on ordinal(). The case numbers 1 through 6 only stay correct if MethodToInvoke declares its constants in the same order as MethodToImplement. I still need to check that. I leave the info strings and the object arrays such as {"b", "c", "d"} untouched, because they are read against the public fields by name. This is not a MessageM-only fix. EmptyMessageA, EmptyMessageF, MessageG, MessageN, MessageL and the rest have to move in the same step, and calls like emptyIntList must switch as well. A test should build each default instance, parse and serialize a populated MessageM through getParserForClass, and confirm that the field values survive the round trip and that the registered default is returned.